WholesalerData keeps two listener slots, and the one used by the application, login and verification screens has the unclear name `listener1`, set through `setWholesalerListener1`. The name should say what the slot is for, so that callers and readers can tell it apart from the main-screen `listener`.

Right now WholesalerData holds `listener1` and `listener`. `notifyListeners` calls both in turn, first `listener1`, then `listener`. The class comment already says `listener1` receives results for the application, login and verification screens, while `listener` serves the main screen. Nothing in the name `listener1` carries that distinction. It reads like a numbering accident, and `setWholesalerListener1` sits right next to `setWholesalerListener`, which invites the wrong call. I'll rename the field to `accountListener` and its setter to `setAccountListener`, and update the class comment to match. The second slot and its setter stay as they are, because the main screen uses them and their name is clear enough.

This is a pure rename. It changes no behaviour. The notify order stays the same, and each setter still just overwrites its one slot. Every caller has to move to the new setter in the same change or the build breaks. Those callers are MainApplication before `initWholesalerSDK`, LoginActivity in `onCreate` and `onResume`, and VerificationActivity in `onCreate` and `onResume`. I'll still search the project for any other use of the old setter name. A successful compile is the main check, and I see no new test to pin down.